The BrareNia wallet edit screen depends on a separate edit-specific repository, while other wallet code probably uses a shared wallet repository. The screen's view models and their factory should depend on the shared repository, and the edit screen should still show the loaded wallet.

Today the factory takes an EditWalletRepository from the interactor package and passes it on to EditBrareNiaWalletViewModel, which extends BaseEditBrareNiaWalletViewModel. In init, the view model calls interactor.getWallet(documentId) and feeds the Single's result straight into editState. That only works because the edit-specific repository returns a value that already fits the UI state. I want these three classes to depend on brarenia.wallet.WalletRepository instead. Its getWallet probably returns a plain wallet document, not a UI state, so the view model has to wrap each emitted document in EditBrareNiaWalletUIState.Document before logging errors, applying schedulers and subscribing.

I could keep the old interface as an adapter, but that keeps two contracts alive. Mapping in the view model puts the UI concern where it belongs. The factory is a two-line type swap. The dependency-injection bindings that build the factory, and the old repository, still need checking elsewhere. A test should stub WalletRepository.getWallet with a document and assert that editState holds Document wrapping it.